The security dialog base no longer builds against the rest of the client. Its directory calls and stored-credential lookups still use the old type and helper names. Elsewhere these have been unified: `getLocationProperty` now hands back a single location type, and saved account data is read through one consistent accessor. The dialog base should compile against the current API. It should keep its existing behaviour: finding an already-saved account at startup, supplying the stored email, password and person id, and talking to the directory server for login, duplicate-email checks and account creation. Users must still be able to sign in and register.

Right now this class talks to three things that have moved underneath it. It reads saved credentials through `UserStore`: `hasStoredEmail`, `getStoredEmail`, `getStoredPassword` and `getStoredPersonId`. It decides whether a saved account is usable by calling `getLoginToken()` on a freshly built `Account`. In four places it stores the result of `properties.getLocationProperty("spin.directory")` in a `ServerAddress` before handing it to `DirectoryConnection`. `TDProperties.getLocationProperty` now returns `Location`, so those four assignments are type errors. The account and stored-data accessors it calls also need to line up with the current names.

The need is purely to realign with the consolidated API. The surrounding code already settles on `Location` as the one host/port type. It appears in `TDProperties`, in the user `Account` wrapper's `changePassword` and `changeEmail`, in the server's network-interface lookup, and even in proxy detection. So I follow that rather than adding an adapter or keeping a local alias type.

For stored credentials I switch the four `UserStore` calls to `AccountData`, keeping the same method names: `hasStoredEmail`, `getStoredEmail`, `getStoredPassword`, `getStoredPersonId`. That way `getClientName`, `getClientToken` and `validateHostedAccount` return the same pieces of data as before. `getClientToken` still returns the stored password, exactly as it did.

In `tryLoadAccount` the usability check moves from `getLoginToken()` to `getPassword()`. The condition stays the same in shape: a non-empty value means the candidate becomes `currentAccount`, and waiters on `accountLock` are notified. The other changes hint that the saved auto-login value is now exposed as a password accessor. On the logged-in account model, `setAutoLoginPassword` became `setPassword`. So the rename probably reads the same saved value under its new name. I should confirm which `Account` class `new Account()` resolves to here, and that its `getPassword()` never returns null. A null would throw where an empty string previously meant "no saved account."

Nothing else in this file changes. The directory method codes, the header and post-data pairs, the lower-casing of emails, and the error handling around each connection are identical. I only retype the local variable passed to `DirectoryConnection`. I still need to check that `DirectoryConnection`'s constructor now accepts a `Location`. Any subclasses of this abstract dialog that reference `ServerAddress` or `UserStore` themselves should move in step too. I should also search the project for leftover uses of the old names, so the build is clean as a whole.

For testing, the useful things to pin down are these. First, `tryLoadAccount` returns true and sets `currentAccount` when a stored email exists and the account has a non-empty password. It returns false when the password is empty or no email is stored. Second, `getClientName` and `getClientToken` return exactly what `AccountData` holds. Third, the directory calls are built from the `Location` parsed out of `spin.directory`, with host and port intact. A test with a configured `spin.directory` value in host:port form, and one where it is malformed, would show the null-location path. That path is unchanged by this work but worth observing.